On the message board list, tapping a message's edit, pin or delete option, or sending or deleting a comment, should work from the list itself. Today the screen does not handle these actions from its rows, and the toolbar add button and back handling need to be hooked up properly. Edit should open the add-message screen with the chosen message, and a successful save should refresh the list. Pin should pin the message. Delete should ask for confirmation first. Sending a comment should update the message rows. The add button should open a blank add-message screen.

MessageListActivity implements MessageListListener, but the only row-facing behaviour it has today is loading and filtering. It has nothing for the per-message options menu or for comments, so those taps from a row have no handler here. The back override takes a parameter typed with an unclear name, m_2, imported from androidx.activity. It should take the real OnBackPressedCallback, so the signature matches what the base class expects and still routes through hideKeyboardAndFinish. onToolbarRightClick is marked as an override, but the toolbar setup never attaches it to toolbarBtnRight. I am making it a plain function and wiring the click myself in setupToolbar, next to the existing image resource call. That way the add button cannot depend on whether a base class happens to dispatch it.

For the listener methods, onOptionsItemClick switches on the IdRes option ids. Edit builds the same intent as the add button, with "intent_program_detail" carrying the message instead of an explicit null Parcelable. It goes through addMessageLauncher, so a RESULT_OK reloads from page 0 with active false, as a new message already does. Pin runs a PinMessage request through ApiFlow on Dispatchers.IO. It passes the session's centre id, user id and token, and collects into MessageOptionCollector on the view model's scope. Delete does not call anything directly. It shows the confirmation dialog through AppUtils.showDialog with a ReportDialogListener, so nothing is sent until the user confirms.

For comments, onDeleteComment hands off to messageViewModel.submitMessage(message, comment, false). onSendComment runs a CommentSender flow the same way as pin, and its result goes through handleResult into the view model's commentChannel, which the rows probably observe through commentFlow. I am launching both flows in the view model's viewModelScope rather than a lifecycle scope. A rotation mid-request then still delivers the result, and results reach the UI through the view model's channel rather than straight into views. I could move each request into a dedicated view model method. But the flow pieces (ApiFlow, the request classes, handleResult, MessageOptionCollector) already exist, and composing them here keeps the view model change small.

ReportDialogListener is constructed with this and the message. It probably needs to reach messageViewModel and addMessageLauncher on the activity, so I am dropping private from both. That is the reason for the visibility change, and I should check nothing else relies on them being private.

There are some edge cases. The when in onOptionsItemClick has no else branch, so an unknown id is ignored, and that is fine. AddMessageActivity has to cope with both a null detail and a real message in the same extra, which I should confirm. The dialog passes null for the negative listener, so cancel just dismisses. The pin and comment flows read SessionHolder at tap time, so a logged-out session would send empty values. That is the existing session behaviour and not something to change here. I also need to make sure flowOn, onEach, launchIn and Dispatchers are imported alongside the new model, API and session imports.

A test should check several things. The toolbar right button launches AddMessageActivity with a null "intent_program_detail". The edit option launches it with the message. A RESULT_OK reloads page 0 without the filter flag. Pin issues a PinMessage request with the session values. Delete only shows the dialog and sends no request until it is confirmed. A sent comment's result arrives on commentChannel.